The category grid misbehaves in two ways. When there are exactly as many categories as the collapse size, it still shows a collapse/expand toggle and hides one category behind it, when all of them should simply be shown. Categories with remote cover images beyond the first few positions show no cover at all. Every remote cover should load.

Right now `getCount` only returns `mCategory.size()` when the size is strictly below `mCollapseSize`. A list of exactly `mCollapseSize` categories therefore falls through to the collapse logic. Collapsed, it returns `mCollapseSize` cells with the last one used as the toggle, so one real category is pushed out. Expanded, it adds a toggle cell the user never needed. Changing the comparison to `<=` makes exactly-full lists show every category with no toggle. I also need to fix the comment, which currently says "fewer than". The toggle should appear only once there are more categories than fit.

In `getView`, a non-"local" cover is passed to `imageLoader.displayImage` only when `arg0 < drawableId.length`. That size of a local drawable table has nothing to do with remote URLs, so later positions never get their image. I'll call `displayImage` unconditionally in the remote branch. How `getView` recognises the toggle cell still needs a look, so it agrees with the new count.

Tests should check `getCount` at sizes `mCollapseSize - 1`, `mCollapseSize` and `mCollapseSize + 1`, both collapsed and expanded. They should also check that a remote cover at a position at or past `drawableId.length` is requested.